The personal centre needs to stay current when the user leaves the Mine tab and comes back to it. Two cases matter. First, after the user changes their nickname on the personal info screen and submits, the Mine tab should show the new name. Opening the birthday picker and pressing 完成 must keep the stored birthday, not replace it. Second, when the session has expired, the Mine tab sends the user to log in. Once they log in again, the tab should show their account and figures. Neither case is pinned by a test today, so either can break unnoticed.

The personal centre tests so far open screens such as `UseActivity` on their own through `open()`, so they check the edit screen in isolation. For example, they check that a nickname survives a reopen of the edit screen. Nothing drives the main screen on the Mine tab through leaving and returning. That is exactly where stale data would show: the header text in `R.id.nick`, and `R.id.account` after a fresh login. I probably also need to check how the Mine tab reloads its data on resume and on a new intent. If it does not, some production code has to change along with these tests.

To exercise the return path I need control over the lifecycle, so a plain `open()` is not enough. I will add a small `mineTab()` helper. It builds `NewMainActivity` with `Robolectric.buildActivity`, passing the `activity_type_value` extra set to `R.id.main_bottom_mine` the way `openMainTab` starts it, and calls `setup()`. Keeping the `ActivityController` lets me pause and stop the main screen while another activity is in front, then `restart().start().resume()` it. That mirrors what the framework does when the user comes back. This needs imports for `Robolectric`, `ActivityController` and `ItemChooseView`.

The edit test seeds a profile with a birth of 1991-03-14 and waits for 张工 on the tab. It then clicks `R.id.mine_header` and takes the `UseActivity` that gets started. The tricky edge is the birthday. The date picker should open on the stored date, so choosing 完成 without moving it must leave `R.id.born` at 1991-03-14. After submit, the server profile's `birth` must still be 1991-03-14, so the save does not clobber the date with today or an empty value. After submit the screen must finish. Then the resumed main screen must show 张师傅.

The expired-session test removes the login token from the server's sessions inside a `synchronized (server())` block, since the fake server is shared. Opening the Mine tab should then start `LoginActivity`. I log in with the new user's phone and the password "abc123" and capture the `NewMainActivity` intent the login screen starts. I also assert that the login screen finishes. The intent goes to the existing controller through `newIntent(back)` before resume, because that is how the real app brings the main screen forward rather than creating a second one.

What the tests should pin down is the visible outcome, not the mechanism. The tab must show the edited name, and the stored birthday must be unchanged. After re-login, `R.id.account` must read the phone number and be actually shown, not just populated in a hidden view. Each wait uses `waitFor` because the tab loads its data asynchronously.